Three of our Robolectric job tests (health, watch settings, watch binding) each carry the same block of service wiring. It creates the push service, registers it so the splash screen's bind reaches it, and then, after the screens start, drains the started-service queue: it forwards the push start command and creates the message service, closing both after the test. Keeping three copies in sync is error-prone, and the next test that needs the push link would paste a fourth. The shared test rule should offer this wiring once, so every test sets up services identically.

Today each of the three tests builds a CydeTraPushService with Robolectric.buildService and creates it. Each adds its destroy to the test's closes list, then calls setComponentNameAndServiceForBindService on the app's shadow so the splash screen's bind gets the push service's binder. After launching the main screen, each loops over getNextStartedService. A start for CydeTraPushService goes to onStartCommand on that same instance. A start for MessagesService gets a fresh controller built from the intent, then create and startCommand, with its destroy registered. The loop and the setup are copied line for line. The only difference between tests is what happens in between: a plain start, an openTab4 followed by a two-second idle, or a logged-in start.

Because of that middle step, I can't fold everything into one method that takes the screen-opening action. The health test already takes a Runnable, but the other two need the returned Main2Activity, and the settings test idles the main looper before draining. So I split the wiring into two methods on StandInRule, next to the app it already holds. One binds the push service and returns the instance. The other takes that instance and starts whatever the screens asked for. Each test keeps control of what runs between the two calls. Both take the caller's closes list rather than the rule cleaning up after itself. That keeps teardown order in the tests' own @After, where it already lives.

The ordering has to stay the same. Binding must be registered before the splash screen binds, and draining must happen after the screens have started their services. The settings test keeps its idle before the drain, and the binding test keeps its idle after it. Started intents for other components are still skipped silently, as before. The loop stops at the first null from getNextStartedService, so anything started later is not picked up, which matches the current behaviour.

The rule gains imports for ComponentName, ServiceController, MessagesService and CydeTraPushService. The three tests drop imports they no longer use. No new test is needed: the existing waits on the push link connecting and on the unread mark showing already prove the services are wired, and those tests should pass unchanged.